The Enemy class sets float values through needless casts such as (float) 0.3 and (float)(3.7). This clutters the code and hides what the numbers mean. I want these written the idiomatic Java way, with gravity, speed steps and jump velocity behaving exactly as they do now.

The Enemy constructor sets gravity with g = (float) 0.3. In update(), speed steps to 3.9 past x_view 40000 and to 3.7 past 20000, both written as casts of double literals. The jump start v0 is set in the same clumsy way, with (float)(aThing.base.h/25 + 5). The casts add nothing: a float literal such as 0.3f gives the same value, and in the v0 line the cast wraps the whole expression after the division, so removing it changes nothing. If base.h is an int, the division stays integer either way and the int result widens to float on assignment. The same tidy-up probably belongs in the other classes with matching lines, such as Characters.g and the display sizes in GameView.

I'm not changing the division itself, because that would alter jump heights. This is a pure readability change, so the bar is identical behaviour. A test should check that g is 0.3f and that v steps to 3.7f and 3.9f at the two thresholds. It should also check that v0 for a given thing height matches the current value, including how the division truncates.